Several functions in the URL helpers store a result in a local variable only to return it on the next line. This adds noise. Return the results directly so the code reads more simply, with no change in behaviour. This matches a cleanup going on elsewhere in the SDK.

Right now prepareUrlWithParams builds a params map, adds the remaining-seconds entry when remainSec is non-null, calls processMustaches, puts the result in mustachesCleanedUrl and returns that. prepareErrorUrl does the same thing with a single "[ERRORCODE]" entry. The local variable has no name that explains anything beyond what the call already says, and nothing else reads it. So I can return processMustaches(params) directly in both places. This is purely a readability change and the output should be identical.

The same pattern of assign-then-return shows up in AdPrepareUseCase (the VPaidModel) and PlayerLayerView (the renderers factory), and assign-then-add shows up in VtvAdSdk (the AdViewer added to adViewList), so I'm tidying those in the same pass. No new tests are needed. The existing tests for these helpers, if there are any, should keep passing, especially the case-insensitive [ERRORCODE] replacement and the null remainSec path.